The XFS export wizard reports success even when the export fails. If building the script or writing the output file throws a builder, I/O or core error, the error is silently ignored, the wizard finishes normally, and the user believes the file was exported. Export failures should instead be shown to the user in an error dialog, and the wizard should not finish. Streams also need to be closed when writing fails partway through.

Right now the run method swallows BuilderException and IOException with empty "Dont care" catches, and the outer CoreException catch is empty too. performFinish calls getContainer().run(false, false, this) and also ignores InvocationTargetException. It then always calls page.finish() and returns true, so a failed export looks exactly like a successful one. The copy loop also closes buildScript and out only on the normal path. If read or write throws, both streams leak. If opening the FileOutputStream fails, buildScript is never closed.

The method already runs as an IRunnableWithProgress, and that interface's run method is allowed to throw InvocationTargetException. So the natural fix is to wrap each caught exception in one and let the container pass it to performFinish. I'd rather do that than show a dialog inside run. It keeps UI out of the worker, and every failure ends up at a single point. In performFinish I'll open an SWT MessageBox with an error icon titled "Export Failed", whose message includes getTargetException().getMessage(), and then return false so the wizard stays open. InterruptedException keeps its current behaviour. One edge case is that the message could be null for some exceptions, in which case the text would read "null". That is acceptable for now. Throwing on the first failed image also means the remaining images are not exported.

For closing, I'll nest two try/finally blocks. The inner one closes out, and the outer one closes buildScript, so both are closed whatever fails. A test should check that an IOException during writing gives a false result from performFinish, shows the dialog, and skips page.finish(). It should also check that the streams are closed.